The remark-formatting code in SelectFragment, and in several sibling fragments, still casts each element of the styled remark's values and colors lists to String. These casts are redundant, clutter the code and raise IDE warnings. Drop them without changing behaviour.

In SelectFragment, the remark is formatted in two loops over styledRemark. One fills a String array from getValues() and turns nulls into "". The other reads each color string from getColors() and parses it from the third character on as hex. Both loops cast the element to String. The lists are probably typed as List<String> by now, which would make the casts no-ops and produce "redundant cast" warnings. I need to confirm that type on the remark model before I remove them. Otherwise the code stops compiling.

I only remove the casts. The null handling, the substring(2) parse and the loop bounds all stay as they are. Taking the casts out doesn't change what happens at runtime: a null element is still null, and the same parse still throws the same exception on bad input. The same cleanup applies to SelectNewFragment, WxOfficialSectionFragment, both ForwardTextFragment classes, the other SelectFragment and MenuSelectFragment. The other changes there are the getNodeValue cast and the getOriginalValue casts, which depend on those methods' return types. No new test is needed. Any existing rendering test should pass unchanged, and a successful compile shows the element types.